The page viewer activity and the main page activity carry a set of misspelled identifiers. There is the shared message constant for previewing a book page, plus several fields, locals, listeners and a lookup helper whose names misspell "position", "preview" and "listener". The misspellings make the code harder to search and read. They also invite new code to copy the wrong spelling or to drift from it. I want these names spelled correctly and used the same way in both activities, with no change to how anything behaves: same message values, same timing, same page selection.

Today the viewer defines MSG_TYPE_PRIVIEW_BOOKPAGE with value 4 and uses it when sectionOnClick schedules a jump to another section. The jump is posted with removeMessages followed by a 300 ms delayed send, so only the last request in that window survives. MainPageActivity defines its own public constant with the same misspelled name and value 4. It uses that constant the same way, to debounce section taps before starting BookPageActivity. In the viewer the misspelling also shows up in selected_positon, currScreenPostion, postionMap, findBookPagePostion, toolsListiner, onThumbsAnimationListner and the locals currPostion and newsPostion in sectionOnClick. One explanatory comment also names selected_positon.

Nothing is functionally broken. The problem is legibility and consistency. Someone grepping for "position" misses the start-position field and the lookup helper. The listener and constant names read like typos, and new code tends to copy whatever spelling is nearby. The two activities also need to agree, so that a reader moving between them sees one name for the same concept.

I am doing this as a pure rename. A message constant must stay identical in value, because the handler's switch relies on it. The public static constants keep the value 4 in both classes. Only the spelling changes. I am not merging the two constants into one shared definition, even though they mirror each other. That would add a new cross-class dependency, and the job here is naming, not restructuring. Likewise the comment on findBookPagePosition, which says it returns 0 instead of -1 for an unknown id, stays accurate, and I leave that behaviour alone. The unboxing of sectionMap.get and map.get, which the comments say throws when the key is missing, is a separate matter and not part of a rename.

For the viewer, I update every read and write of the renamed members. selected_position is set from the intent extra, reset to 0 by the favourites path, and overwritten by findBookPagePosition when book_id is greater than 0. It then feeds the NDGallery constructor, bookSmallAdapter.setCurrClickPosition and thumbs_gallery.setSelection. onThumbsAnimationListener is passed to setOnAnimationListener when a new AnimationThread is created. The handler's case label and the removeMessages and obtainMessage calls in sectionOnClick switch to MSG_TYPE_PREVIEW_BOOKPAGE. In MainPageActivity the constant, its case label and the debounce calls change together.

Other uses still need a check. Because both constants are public, any other class referencing the old name by its holder class would stop compiling, so I search the project for the old spellings. The same search covers toolsListener, currScreenPosition and positionMap, which are probably referenced elsewhere in the viewer: animation setup, screen tracking and image loading. Any place that registers the tools listener on anim_alpha_in or anim_alpha_out must use the new name. Comments and log strings with the old spellings are worth a look too, though renaming those changes nothing at runtime.

A successful build with no remaining occurrences of the old spellings is the main check. Behaviourally, a test should pin down the following. Opening the viewer with a start position and no book id lands on that position. Opening it with a known book id lands on that page, and an unknown id lands on page 0. Tapping two section buttons within 300 ms results in a single jump to the second section. From the main page, a section tap still opens the viewer with the month id and section position it carried before.